The pattern generator's single-state dialog and menu actions (opening the colour picker, dismissing the name dialog, closing the save error dialog, entry menu, generator menu or picker) spell out their own state resets. Another place already defines these resets by kind. I want one definition so the two cannot drift apart, with no change in behaviour.

Right now `StateAction` handles kinds 15, 16, 17, 18, 19 and 21 by casting `first` to `dh2` and calling `setValue` directly. Kind 15 sets `Boolean.TRUE`, 16 sets `null`, and the rest set `Boolean.FALSE`. Each one returns `Unit.INSTANCE`. `ValueResetter` is built from a `dh2` and a kind, and it probably already encodes these same value choices. So the mapping lives in two places, and a fix to one would quietly miss the other. I'll collapse these cases into a single branch that builds `new ValueResetter((dh2) first, kind)` and returns its `getValue2()`. This passes `kind` through rather than keeping three hand-written calls, so the mapping stays in one place.

Kind 20 is not in this group and stays where it is. I still need to check that `ValueResetter` handles every one of 15 to 19 and 21. It must write `null` for 16, not `FALSE`. `getValue2()` must return `Unit.INSTANCE`, as these branches do now. If `ValueResetter` lacks any of these kinds, it has to be extended alongside this. A test should run each of the six kinds against a fresh state and assert the value left behind and the returned `Unit`.